The stock sort data model still uses the old request plumbing: a separate client-id registry, the older request entry points with a distinct "request again" call, a separate builder type, and the old static string and int accessors on the hot-block presenter. The other screens are moving to one registry and one send call, so this class falls out of step and will probably stop building. Bring it onto the same API. Sorting, reloading the last sort, and parsing rows into stock entries must behave exactly as they do now.

Right now `requestSort` stores the current page id and then sends frame 1208 in one of two ways. The normal path calls `RequestBuilder2.getInstance().request(...)` with an instance id from `NetworkClientManager.getInstanceId((NetworkClient) this)`. The other-order path builds a `RequestBuilder` from `RequestBuilder2.build()` and sets page, frame, instance id and text in a chain. `reloadSortData` sends nothing while `currentPageId` is 0. Otherwise it calls `requestAgain` with the page, frame and instance id. Row parsing reads every column through `HotBlockPresenter.Companion.getStringAt` and `getIntAt`.

Most of the related files take instance ids from `RequestManager.getInstanceId(...)`, the first-page fenshi classes take them from `RequestIdHelper.getInstanceId(...)`, and direct sends use `sendRequest`. `HotBlockPresenter` now gets its ids from `RequestManager` instead of `RequestRegistry`, and the US panel view no longer uses `RequestClientRegistry`. This class is one of the last callers of the older names. The old registry import, the `RequestBuilder` type and `requestAgain` are the obstacles here.

The changes are mostly mechanical. I switch the id lookup to `RequestManager.getInstanceId(this)` and drop the `(NetworkClient)` cast, which the new signature probably doesn't need. The plain send becomes `sendRequest` with the same four arguments. The builder variable is typed as `RequestBuilder2`, since that is what `build()` returns now, and the rest of the chain stays the same. The null-check message string "RequestEmitter.build()" stays as it is; the name is unclear, but it has no effect on behaviour. In the parsing loop I call `HotBlockPresenter.helper.stringAt` and `intAt`. That accessor probably lives on the presenter, but I still need to confirm the helper exists there and returns the same values. I keep the unused read of `stockTypeTags` as it is, because its comment says so.

The risky part is `reloadSortData`. `requestAgain` carried the meaning "repeat the last request", and the comment on `currentPageId` depends on it. I plan to call the three-argument `sendRequest` overload, which takes no request text. I need to check that this overload replays the body stored for that page, frame and instance id and doesn't send an empty one. If it sends an empty body, a reload would lose the sort order. The guard on `currentPageId != 0` must stay so that nothing goes out before the first sort. I also note that the other-order branch, which goes through the builder, and the direct branch both have to register under the same instance id, or responses won't reach `this`.

Other places still need attention, but not in this class. Other callers of `NetworkClientManager`, `requestAgain` and `Companion.getStringAt` have to be moved in the same pass. I also have to make sure that `RequestManager` now means the id registry everywhere, because `BaseComp` used that name for its cancel queue, which is now renamed.

For tests, I'd pin down the following. `requestSort` sends frame 1208 with the stored page id and the registry's instance id on both the direct and the builder branch, and with the same sort text. `reloadSortData` does nothing while the page id is 0, and after a sort it resends frame 1208 with the same page id, instance id and effective body. Parsing a response with known rows still gives the same codes, names, markets, prices, colours, flow text and stock-type colours as before.